In the workflow group loop of `WorkflowLauncherActivity`, the local variables carry a "2" suffix (`workFlowGroupItem2`, `split2`, `devId2`). That suffix hints at a first copy that does not exist and makes the bucketing logic harder to read. They should get plain names, and behaviour must stay exactly the same.

The loop parses `workFlowGroup` as a JSON string array. For each entry that starts with the `biz_scene` query parameter followed by "|", it splits the entry on the pipe. It hashes the first part together with the device's UTDID through `MD5Utils.hashToLong`, then divides by ten while the value is above 100. If the result is at most the integer in the second part, it sets `enable`. The names `workFlowGroupItem2`, `split2` and `devId2` suggest a sibling set without the suffix. Whether any other variable in this method already uses the unsuffixed names still needs a look, so the rename cannot cause shadowing or a compile error.

I am only renaming the loop variable and the two locals inside it. I am leaving the expressions, the `> 100` loop bound, the `<=` comparison and the `split[1]` parse alone, so the result cannot change. No other file refers to these locals. A test should pin down that, for a fixed UTDID and group string, `enable` gives the same answer before and after the rename.